SubscriptionConnections leaks observers. When entries in the connections list are rebuilt or removed, each discarded entry stays registered on its channel connection, so dead entries keep receiving callbacks and are never freed. Also, when a source channel connection is replaced in place, the internal copy of channel connections goes stale. Discarded entries should stop listening, and the internal list should stay current.

Each SubscriptionConnection entry registers mChannelConnectionObserver on its mChannelConnection, but nothing ever unregisters it. When the full rebuild path calls mConnectionsList.clear(), and when the removal path drops entries with removeIf by identity on the removed channel connections, the old entries are dropped from the list. They still hang off the channel connection as observers, so they keep reacting to changes and cannot be collected. I'll give the entry a private detach() that removes its observer when mChannelConnection is non-null. Before clearing in the rebuild, I'll loop over every old entry and detach it. In the removal path I'll expand the removeIf predicate so that a matching entry detaches itself before it returns true. Putting the cleanup where entries are discarded is simpler than tracking observers in the outer class. The entries are still reachable right there, so the cleanup happens in the only places they leave the list.

In the source-changed case, where index i in mSrcChannelConnections is replaced, the code updates mConnectionsList at i but never updates mChannelConnections. It should also set mChannelConnections at i so the two stay in step. The index reuse still relies on the lists being aligned, and I'm not changing that. Tests should check that removed or rebuilt entries no longer get channel-connection callbacks, and that mChannelConnections holds the new object after a change.